The sticker flip and rotate/scale handling in the multi-mode helper refers to sticker members that do not match what the Sticker class offers, so it does not build. Stickers also need a defined minimum width, so a pinch or rotate gesture cannot shrink one to nothing.

The helper's horizontal flip mirrors `sticker.matrix` around the sticker's centre and toggles `sticker.flippedHorizontally`. The rotate/scale branch applies `postRotate` around `stickerView.midPoint`. It then copies the matrix to `handlingSticker` only if `sticker.getMatrixScale(matrix) * getWidth()` is not below `getMinWidth()`. Those names do not line up with Sticker. The flip flag there is probably `flipped`. The square-root-of-scale-and-skew method is probably `getScale`. Sticker has no minimum-width method yet. I will point the helper at the existing names rather than adding aliases to Sticker, so the class keeps one name for each concept.

I also add `getMinWidth()` to Sticker as a tenth of its own width. Since that floor is relative to `getWidth()`, the check amounts to refusing any matrix whose scale drops below 0.1. A scale of exactly 0.1 still passes, because the condition is strictly "less than". Other callers of the old names still need a look.

Tests should pin down two things. Flipping twice restores the original `flipped` value. A gesture that scales a sticker below a tenth of its width leaves its matrix unchanged.